Every composable lambda in this preferences screen calls `shouldExecute` on the composer with its two arguments in the wrong order. The flags integer comes first and the "parameters changed" boolean second, but the method takes the boolean first. The same mistake repeats in many other lambdas across the player, playlist, folder and preferences screens. Callers should pass the arguments in the order the method declares. Every branch should keep its current skip-or-run behaviour, and the project should build against the composer's real signature.

Each branch of this `when` on `classId` follows the same pattern. It casts `p1` to `GapComposer` and `p2` to an `Int` named `changed`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and either emits its Text or Icon or calls `skipToGroupEnd`. Branch 7 emits nothing and only uses the negated call to decide whether to skip. The two arguments have different types. One is an integer taken from bit 0, and the other is a boolean meaning "the low two bits are not 2". So passing them in the wrong order is not a quiet runtime problem. It is a signature mismatch.

I think `GapComposer.shouldExecute` is declared like the Compose runtime's method, with the parameters-changed boolean first and the flags integer second. The call sites reverse that. The other lambdas that change alongside this file show the same reversal with different masks: `0x13` against 18, `0x91` against 144, `0x11` against 16, `0x83` against `0x82`, `147` against 146, `19` against 18. In every one, the integer is bit 0 of the dirty value and the boolean is the masked comparison. So the fix is a mechanical swap at every call site. I still need to confirm the declaration and look for any remaining callers outside the files I am touching.

I could add an overload that accepts `(Int, Boolean)` and forwards to the real method. That would leave dozens of call sites reading in the opposite order from the method they reach. Anyone comparing them with the runtime's API would be confused. It also adds surface that nothing else needs. I could instead rename the parameters and call with named arguments. That would be clearer, but it is a bigger edit than the problem needs, and it would diverge from how the other lambdas are written. Swapping the positional arguments keeps the condition expressions exactly as they are and only moves them.

Meaning is the main thing to keep intact. Each expression moves unchanged: `(changed and 3) != 2` stays a boolean and `changed and 1` stays an integer. The comments that describe the low two bits, and the value 2 meaning nothing changed, remain accurate. In branch 7 the negation has to wrap the whole reordered call, so that `skipToGroupEnd` still runs only when execution is refused. In the `else` fallback, the "Subtitle Sources" label must keep the same guard. None of the Text calls' trailing changed and default masks, such as `6, 0, 262142` or `0, 0, 262142`, are touched.

The other files in the same situation need the identical reorder. That includes `AppearancePreferencesContent` and `AbLoopLabelContent`, and the Java-style `PlayerControlsLandscapeButtonContent`, where the call is written with `&`. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses, and I should leave that expression as it stands rather than change its grouping while moving it. I probably also need to search the wider project for any `shouldExecute(` calls still passing an integer first, since more files are affected than the ones I have in front of me.

A test should pin down the skip decision for one representative branch. If `changed` is 2 and the composer is able to skip, the body should not emit and `skipToGroupEnd` should be called. If `changed` is 0 or 3, the text should be emitted. If bit 0 is set, execution is probably forced regardless of skipping. A compile-level check that all call sites match the declared order would catch any site I miss.